The comment screen's view model still talks to the old in-house logger through its singleton instance and to the API client under its old class name. Both have moved: logging now goes through Timber, the client has been renamed, and the HTTP cache class has a new name. Until this view model catches up, the module will not build. I want it to compile against the current names, with behaviour unchanged: the same requests, the same error events, and the same log tags and messages, now sent through Timber.

Right now CommentViewModel imports app.log.Logger and calls it through Logger.instance. Sometimes it tags the call first, as in Logger.instance.tag("TAG_COMMENT_NOVEL").d(...), and sometimes it calls Logger.instance.d(...) directly. The network side uses DekdApiClient in four places: the apiService field built from ApiClient.instance.defaultV20(), the parameter type of fetchNovel, and the default arguments of getStickerById and getStickerPackage. It also imports ApiResponseCache from com.ixvotix.apps.service. The surrounding code has moved off all three names, so these references are what is left to fix in this class.

I will use import aliases. Timber comes in as Logger, and DefaultHttpCache comes in as ApiResponseCache, so the existing call sites keep their names. That keeps the change small and easy to read in review. It also matches what AppOnBoardingViewModel and NovelCoverContentViewModel are doing in the same sweep. The other route, spelling out Timber and DefaultHttpCache at every use, would be more explicit. But it would touch many more lines for no change in behaviour. The client rename is different: the name appears as a type, so I replace DekdApiClient with AppApiClient everywhere rather than aliasing the old name back in.

The one real change at call sites is that .instance goes away. Timber exposes tag and d as static functions on its companion, so Logger.tag("TAG_COMMENT_NOVEL").d(...) and Logger.d(...) are the direct equivalents. Timber's tag applies only to the next log call on that thread. Every tagged call here chains .d straight after .tag, so the tag lands on the intended message. That includes the split forms in deleteComment and getCommentTotalByChapterId, where .d sits on the following line. The untagged calls in fetchNovel and the sticker callbacks will get whatever tag Timber's tree assigns by default, which may differ from what the old logger produced. That is acceptable for debug output.

Some messages interpolate e.message or t.message, and those could in principle contain a percent sign. As I understand Timber, it only runs String.format when arguments are passed, and none are passed here. I should still confirm this against the Timber version the project uses. Separately, Timber drops everything unless a Tree is planted. That probably happens at application start, but it needs a look, or these logs will silently go quiet.

Nothing else in the view model should change. fetchNovel still calls triggerErrorMessage on a non-successful response and on failure. getStickerById and getStickerPackage still set eventGetStickerPackFailed to t.message directly, since Retrofit delivers on the main thread. The deleteComment catch still posts false to eventLoadingLiveData. The defaultOldVersionCache and defaultOldVersion builders passed into the client constructor stay as they are. I also need to check that the remaining uses of ApiResponseCache in this file match the surface of DefaultHttpCache, since the alias only renames and does not adapt signatures.

For tests, compiling is the main proof. Beyond that, I would pin the unchanged behaviour by injecting a fake AppApiClient. A failing getStickerById or getStickerPackage call should put the throwable's message on eventGetStickerPackFailed. A failing or unsuccessful novel fetch should still trigger the error message. A test Timber tree could also check that the "TAG_COMMENT_NOVEL" tag reaches the deleteComment catch log.